The report editing screen no longer builds against the current shared code. It still calls the old database helper for payment methods, the old DFF value type, old field-rule checks, old static-style calls on the date/time picker helper and the feedback dialogs, an old picker-size constant, and fragment-transaction methods with unclear short names. The screen should build again and behave as before: it should fill in the default payment method, show the attachments and expense counts, handle the DFF fields and pickers, open Add More Expenses, and show submit errors. The report flows cannot ship until this is fixed.

The fragment still uses names that the surrounding code no longer provides. It looks up the default payment method through `DBOperation.fetchDefaultPaymentMethod()` and reads `paymentMethodCode` from the result. It gates the payment method field and the attachments block on `isPaymentMethodRequired()` and `isAttachmentEnabled()`. It calls `replacePlaceHolder`, `stripParentheses`, `updateFieldState` and the picker dialogs directly on `DateTimePickerHelper`, and `showAcknowledgement` and `showSubmitError` directly on `FeedbackDialogs`. It takes a `DffValue` back from the value-set picker and reads `segmentName` from it. When Add More Expenses opens, the transaction uses `c(...)` and `h()`, names that are unclear.

I will match the fragment to the APIs that the neighbouring code uses now. The new create-report screen already calls `DbOperations.loadDefaultPaymentMethod()?.code`, `resolvePaymentMethodName` and `ExpenseFieldRules.isPaymentMethodEnabled()`, and it builds the search with `SearchActivity.createSearchIntent`. The report detail screen now goes through `DateTimePickerHelper.INSTANCE`. Following those callers keeps the two report screens consistent. Wrapping or aliasing the old names would leave two vocabularies side by side, so I will not do that. Following the same pattern, payment method codes come from `.code` (on the search result as well), dialogs go through `FeedbackDialogs.instance`, the report view-model factory is reached through `Companion`, and the attachments intents use the current factory names. The transaction becomes a plain `add(R.id.container, …, "EditReportFragment")` followed by `commit()`, which is the standard fragment-transaction API.

The gate change needs thought. The field was shown and validated when the rule said it was required. It will now be shown and validated when the rule says it is enabled. The hint still highlights it with a hard-coded `true`, and the save check still rejects an empty displayed name. So enabled now effectively means mandatory on this screen. That matches the create-report screen's use of the same rule, but I should check that the rule's meaning matches what is intended. The validation still checks the displayed name, not `report.paymentMethodCode`, and the default-fill logic still runs only when the code is non-null and empty.

For DFF fields, the picker result becomes `DffResponseData`, and `label` replaces `segmentName`. `valueCode`, `id` and `sequence` keep their names. The existing comment already warns that `sequence` is used directly as an index and can go out of range. I am not touching that here. The size threshold moves to `ColorPalette.twentyFiveValue`. The two branches still compare with `<=` and `>`, so every count still falls into exactly one branch. I should confirm that this constant holds the same number as the old one, because the boundary decides which search screen opens. In the checkbox layout, `findViewById` results get `!!`. A missing `tilDff` or `cbDff` will therefore fail fast instead of being carried along as nullable.

Other files change in the same way. The report detail fragment swaps `DateUtils` for `ExpenseUtils` and moves to `INSTANCE`, and the create-report fragment is new. I will leave every other behaviour in this fragment alone: the same strings, the same request keys, and the same submit-error flow, which shows a dialog when a message can be extracted and the generic "saved" path otherwise.

Tests should cover several things. A new report with an empty code should pick up the default method's code and display its name. The enabled rule combined with an empty name should block saving with the payment-method-required message. A DFF value set exactly at the threshold should open the small list, and one just above it should open the large picker. A selected picker value should write its `label` and `valueCode` at the returned sequence. Add More Expenses should actually attach its fragment to `R.id.container`. The expense and attachment counts should fill their placeholders.